The shared instance of AbstractIntegerBinder is built through a project-specific lazy helper instead of Kotlin's standard lazy facility. We want it to use the standard library directly, so the class depends less on internal utilities. Callers should still get the same single instance.

Right now `lazyInstance` is a `Lazy<AbstractIntegerBinder>` made by `Lazies.of(AbstractIntegerBinder$1.INSTANCE)` from `support.common.util.lazy`. The field is already typed as `kotlin.Lazy`, so the helper probably just wraps the standard lazy. I want the binder to depend on `kotlin.LazyKt.lazy` directly, and the initializer object stays the same. The Javadoc says repeated calls return the same instance. `LazyKt.lazy` with one initializer argument uses synchronized mode, so that promise still holds. I still need to check that `Lazies.of` did not rely on a different thread-safety mode, or callers could behave differently.

Other files probably drop their use of `Lazies` too, and the helper may be deleted afterwards. I should search for its other callers before removing it. A test should check that two reads of `lazyInstance.getValue()` return the same object, including reads from several threads at once. It should also check that `AbstractIntegerBinder$1` runs only once.